The in-game tests build their own GaltevelInGameSP on a bare Activity after calling Common.initCore directly. That is not how a real game reaches these features. A game starts the SDK through GaltevelSDK and then uses GaltevelSDK.InGameSP. Because of this, the tests never check the path that games actually depend on. The shared test base and the tests built on it, such as the exit popup, full banner and floating menu tests, should start a game through the SDK. They should drive the features only through GaltevelSDK.InGameSP, and assert on the layout that the SDK places on the game's screen.

Today InGameTestBase builds an Activity and calls Common.initCore(mGame, 12, 1, "en", 3, 5, 2). Subtests then call methods on an mInGame field, a GaltevelInGameSP the base constructs itself. FloatingMenuTest does the same with its own igs field and Common.initCore(game, 8, 0, "en", 1, 5, 0). Assertions read the layout through getMainLayout(). This bypasses GaltevelSDK entirely, so whatever GaltevelSDK does on start-up, and how InGameSP wires its static calls to an instance, goes untested.

I plan to have setUpGame call a GameUnderTest.start helper in com.galtevel.sdk with the same arguments and drop mInGame. Tests then call the static GaltevelSDK.InGameSP methods: initExitPopup, requestExitPopupInfo, showExitPopup, showFullBanner, closeFullBanner, initFloatingMenu, requestFloatingMenuInfo, show/hideFloatingMenu and destroy. Without an instance there is no getMainLayout(). So the base gets a mainLayout() helper that takes the first child of android.R.id.content as a RelativeLayout, meaning the layout InGameSP put on screen. FloatingMenuTest is not a subclass, so it gets its own mainLayout() returning a ViewGroup. Its assertion that the main layout's parent is the content view becomes meaningless, because the helper defines the layout that way, so I drop it. The recursive find() view walker moves from GaltevelExitPopupTest up into the base so other subclasses can reuse it.

One edge case is that mainLayout() assumes the SDK's layout is child 0 of the content view. On a bare Activity with no content of its own that probably holds, but it is worth keeping in mind. Static InGameSP state may also carry over between tests. I still need to check that GameUnderTest.start resets or replaces it per test. The existing tests should keep pinning the same behaviour through the SDK path. For example, after destroy() the main layout has zero children, and closeFullBanner returns true once and then false.